When ISUtil.Init is called first with an empty or unparseable config, IronSource is never started. Every later call with a valid config is also ignored. A first call made too early or with a bad config should not block initialisation for good. A later valid call should still start the ads.

At the moment Init sets isInit to true near the top, before it logs, hands the platform to ISEvent, and parses configJson into cfg. When cfg comes back null, nothing is initialised, but the flag is already set. Every later call then hits the early return. So one null or malformed config stops IronSource from ever starting in this process. The fix is to set isInit only inside the cfg != null branch, right before any IronSource.init call. A failed parse then leaves the flag clear and the next call can try again. Once a config is read, later calls with another config or platform still return early, as before.

One edge case: ISEvent gets the platform on every retry, so a later call can change the platform. That seems fine, because the last call that gets through is the one that actually initialises. The test should call Init(null, 1), then Init with an offerwall-only config, then Init with the full config. It should check that IronSource.started holds only OFFERWALL. That pins down both that a null config does not block and that the first valid config wins.